The line chart has three problems. First, it crashes while drawing grid lines when an axis label is empty or null, because the label is parsed as a number. Second, after new data is loaded, a point selected from the old data set stays selected, so the chart can show a stale tip or point at an index that may not exist anymore. Third, the tip box width is measured with the scale text size instead of the tip text size, so prefixes get clipped or padded wrongly. All three should be fixed so that reloading data and sparse labels are handled cleanly.

When an axis has negative values, the grid drawing walks the label arrays (XLabels for the left axis, YLabels for the right) and draws a single horizontal line where the label equals zero, using Double.parseDouble on a string built from the label. If a label is empty, parseDouble throws NumberFormatException. If it is null, the concatenation yields the text "null", which also throws. Either way onDraw fails. I'll check TextUtils.isEmpty on the raw label before parsing, so empty and null labels just skip the zero-line test. I don't want to wrap the parse in try/catch, because that would also hide genuinely malformed labels. A label like "abc" will still throw, which I accept for now. The same pattern appears at three call sites here and in sibling chart classes, so they all get the same guard.

In setLine, the tip prefixes are already cleared on every new data set, but selectedIndex is left as it was. After the data is swapped, the old index can point past the end of the new series, or at an unrelated point. Resetting it to -1 there matches how the prefixes are handled. I'm assuming -1 means "nothing selected"; I still need to confirm that the touch and draw code treat it that way.

The prefix width calculation measures with scalePaint, but the tips are drawn at tipTextSize. I'll measure with a fresh TextPaint set to tipTextSize. That keeps scalePaint's state untouched, though it does allocate a paint on each call. Reusing the paint that actually draws the tips would be cleaner if one exists, and one sibling class does exactly that.

Tests should cover three things: drawing with an empty label and with a null label while the negative-axis index is at least zero; calling setLine after a selection and checking that selectedIndex is -1; and prefix width tracking tipTextSize rather than the scale text size.